The insert binding code in the operators DAO reads every field of EntityOperator, EntityInputField and EntityOptions through one-letter accessors such as d(), h(), e() and a(). Nobody can tell from reading it which value lands in which column, even though the code itself warns that the bind positions must match the column list exactly or data silently goes into the wrong columns. I want these entities to expose descriptive accessors named after the fields they return, and the DAO to use them, so the column mapping can be checked by reading it. Stored data and column order must stay exactly the same.

Right now the operator insert adapter binds fourteen positions and the input-field adapter binds eleven. Every value comes from an accessor whose name tells me nothing. The operator side calls d() for position 1, then h(), e(), i(), j(), k(), m() and n() for positions 2 through 8. It calls o() for the boolean at 9, which it stores as 1 or 0. Positions 10 through 14 come from c(), a(), g(), l() and b(). The input field side calls c() and g() for the two long columns, and f(), e(), b(), j(), i() and d() for the strings. It then splits h(), the options object, into b(), c() and a() across positions 9 to 11. The existing comment says reordering either side silently corrupts data. With names like these, I can't confirm that the current order is right.

The problem is readability of a mapping that matters. Nothing in the SQL is wrong that I can point to. But any review of "position 12 is the minimum amount" depends on knowing what g() returns, and that means opening the entity and tracing fields by hand. The entities need accessors named for what they return: id, operator, imagePath, operatorDesc, operatorName, operatorStatusMsg, type, typeOfPlan, the BBPS transaction flag, fetchRequirement, amountAllowed, minAmountLimit, state and city on the operator. The input field needs id, operatorId, name, label, description, type, regExp, invalidationErrMsg and options. Options needs maxLength, minLength and mandatory.

I am only renaming, not restructuring. The comment's warning points to one alternative: bind by column name, or regenerate the statement from a single list. That would touch createQuery and the read path, which risks exactly the kind of silent reordering the comment describes. Keeping every bind position and every null check in place means stored rows don't change. The only change is which name I read the value through. For each position I have to carry over the exact accessor the old code used, not the one I think the column should have, and then check that the new name matches the column.

On edge cases, the null-check-then-bindString pattern stays the same for every string column, so null strings still become SQL NULL. The boolean columns still go through the 1/0 conversion. The flag on the operator reads through isBBPSTransaction(), while the options flag reads through getMandatory(). That difference probably comes from how each property is declared, and I leave it as it is rather than forcing one style. The options object is still dereferenced without a null check, so its behaviour with a missing options value is not changed by this work.

Other files have to move too. The entity classes need the new accessor names. Probably the query and cursor-mapping code elsewhere in this DAO, plus any repository or UI code, still calls the old one-letter names, and all of that needs updating or the build breaks. I still need to search the project for remaining callers, including anything that uses reflection or serialization with these names.

A test should insert an operator and an input field with a distinct, recognisable value in every column, then read them back and assert field by field. That way a swapped position shows up as a mismatch rather than passing by coincidence. It should cover the boolean flags in both states and at least one string column set to null, to confirm the null path still writes NULL.